The product tile view holder in the shopping list no longer matches the project's current shared helpers and its generated tile binding. Other screens already use the newer animation and accessibility helpers and the setter-style binding calls, so this holder is now inconsistent and probably fails to build. It should work against the current tile binding and helper APIs while keeping its behaviour: the error banner, its delayed announcement, the delayed action after the banner expands, and the accessibility setup for the advertising badge. The list is a core screen, so it has to build and behave as before.

Today `ProductViewHolder` takes a `ProductTileBinding` and assigns the item with the property form `product = listViewModel`. For the advertising badge it sets up the root's accessibility through `ViewUtils.setAccessibilityLabel`. For the error banner it calls the top-level functions `expandAndRunAfterDelay` and `hideErrorAnimated`. Other parts of the project have moved away from these. The listing adapter now calls `ViewUtils.setAccessibilityInfo` and binds with `setModel(...)`. Other screens go through the `ViewAnimations` object and use setter calls such as `setSearchText(...)`. This holder is the one left behind.

The cause is the shared helpers and the generated tile binding changing under this holder. Its imports and call sites now point at names that are probably gone. I am following the convention the neighbouring files already use rather than keeping local aliases or wrapper functions. A thin wrapper here would leave two ways to do the same thing, and the next reader would have to work out which one is real. So the holder will take `ProductTileBinding3`. It will bind through `setProduct(listViewModel)`, call `ViewUtils.setAccessibilityInfo` with the same arguments as before, and reach the animation through `ViewAnimations`. The now-unused top-level imports go away.

The error flow needs the most care. In the expand path, the action must still run only after the expand delay and only through `resetAndRun`, which clears `errorPosition` first. Moving to `ViewAnimations.expandAndRunAfterDelay(errorText) { resetAndRun(action) }` keeps that order. Both paths still post their announcement with a 1000L delay. The limit-message path still sets the `R.color.t4` background and the `msg_only_x_products_error_message` text.

In the limit-message path I am replacing `hideErrorAnimated(errorText)` with `ViewAnimations.expandAndRunAfterDelay(errorText)` and no action. Before relying on that, I still need to check what that call does without an action. The old call hid the banner, and the new one reads as an expand. If it does not end with the banner hidden, this path behaves differently from before. It may need a dedicated hide in `ViewAnimations` instead, or the old hide kept.

Beyond this file, the tile layout has to generate `ProductTileBinding3`. The adapter that inflates this holder must pass that binding type. That probably needs a look wherever the holder is constructed. Tests should pin down four things. Binding an item sets the product on the binding and still sets the add-basket and option-button visibility from the item. The advertising-badge branch sets the root's accessibility through the new helper. The expand path runs the action only after the delay, with `errorPosition` already cleared. The limit-message path shows the message, announces it after the delay, and ends in the same visible or hidden state as before.